When syncing reference data from the cloud, a failed local database write stops the load and logs an error, but the last-request timestamp is still saved. The next sync then asks only for changes after that time, so the records that failed are never fetched again and the local reference tables stay incomplete. The timestamp should be stored only when every record was written, and the failure should be reported to the caller. The same request path also leaves the HTTP connection, the response reader and a database cursor open, and these should be released.

Today the sync method returns early when the response carries an error. Otherwise it calls updateReferences() and then always writes currentLastRequest into the settings under CloudBase_LastRequest. Inside updateReferences, each list (agent operations and the lists after it) is written record by record. When a write returns an ErrMessage with a non-zero KOD, the method builds the "Ошибка: ... Загрузка прекращена" text, saves it with saveLogFile and returns. Nothing tells the caller that this happened.

That is the cause. The caller cannot tell a finished update from an aborted one, so it moves the stored request time forward anyway. The next request only covers later changes, and the record that failed, plus every record after it in that list and in later lists, is skipped for good. The fix is to record the failure somewhere the caller can read. Then the caller should skip saving the timestamp when the failure is there, so the same window is requested again.

changeCounter looks like the right carrier. It probably already has isError and errorMessage fields that the rest of the sync uses to report problems, so setting both at each of the four early returns needs no new type. Changing updateReferences to return a status would also work. But the code already passes results back through changeCounter, so adding a second path would split error reporting in two. After updateReferences() returns, the caller checks changeCounter.isError and returns before writing CloudBase_LastRequest. I also need to look at where changeCounter is created or reset at the start of a sync. If isError can carry over from an earlier run, one failure would block the timestamp on every later sync. The existing comment about deletions still holds: records written before the failure stay written. Writing them again on the retry should be harmless, because each write already checks whether the record exists and then inserts or updates it.

While I'm here I'll fix the resource leaks. The HTTP helper opens an HttpsURLConnection and never disconnects it. I'll declare the connection before the try, set it inside, and disconnect in a finally block so that each catch branch (the 102 and 103 answers and the others) also releases it. The BufferedReader over the response is never closed either. I'll close it after the read loop. If readLine throws partway through, the reader stays open, but disconnecting in finally still frees the underlying stream. In the agent-operations loop, the Cursor from getAgentOperation is used only for moveToFirst and then dropped. I'll keep it in a variable and close it once the add-or-update branch is done. I should check whether the other lists make similar lookups that leak cursors.

One edge case is a KOD failure on the very first record of the first list. Then nothing is written, the timestamp stays where it was, and the next sync repeats the whole request. That is what we want. Another is an error in the response itself, which still returns before updateReferences and so is unaffected.

A test should force one of the directory writes to return a non-zero KOD. It should then check that CloudBase_LastRequest keeps its old value, that changeCounter.isError is true, and that errorMessage holds the logged text. A second test, where every write succeeds, should check that the timestamp moves to currentLastRequest. If the harness allows it, I'd also check that the cursor is closed after each agent-operation lookup.